The package list update service must never send more than ten packages in one load request. Today a batch is flushed only when its size is exactly ten. If the pending list ever grows past ten, it is sent as one oversized request. Every request should carry at most ten packages, and a failure should still stop the remaining loads.

Right now each updatePackage is converted with toSmall() and added to packageList. The list is flushed only when packageList.size == 10, and then once more for whatever is left after the loop. The flush condition checks equality, so nothing caps the list if it somehow holds more than ten. Neither the in-loop flush nor the trailing flush limits the request size. I want the guarantee to hold no matter how the list grows. So I flush at size >= 10 and split whatever is pending into chunks of ten. Each chunk is wrapped in ArrayList, since processPackageLoad probably expects one. Using all over the chunks keeps the short-circuit: the first failing chunk stops the rest. The existing ok && also still skips later batches, so the timestamp update stays gated on every batch succeeding.

The reload task applies the same limit with a loop over chunks that returns on the first non-SUCCESS status, so both paths stay consistent. Edge cases are an empty list, which causes no call, exactly ten packages, and a remainder below ten. A test should pin down that no processPackageLoad call ever receives more than ten packages. It should also check that 25 packages go out as 10, 10 and 5. Finally, it should check that one failing batch stops further loads and leaves the timestamps unadvanced.